Degenerate input in plots yields infinities or NaNs. A 2D plot whose data is flat along one axis divides by zero while computing the scene scale. A flat 3D polygon gets a NaN color component. A 3D GRID with a single line or a single point per line puts its vertices at NaN coordinates. These cases should render sensibly and be covered by tests.

Three places in the parser divide by a quantity that can be zero. The scene scaling divides maxDiff by each axis extent, so an axis with zero extent gets an infinite scale factor. The face coloring divides each face center's offset by the bounding-box range, and a flat face has a zero range along one axis. The GRID builder divides by numVLines - 1 and numPointsPerVLine - 1, so a count of one gives an infinite or NaN step. I treat each case locally, in line with what the code already suggests. A zero extent keeps a scale factor of 1. A near-zero color range (below 1e-10) counts as 1, as the comment says applyHueShading does. The grid step becomes 0 when a count is one. That way the vertices sit at the range start, and there are still no quads because count minus one is zero.

The tests should pin down each outcome. A curve from [0,1] to [2,1] should give a scale of 1, 1, 1. A flat triangle at z .1 should get a blue component of 0, with a color of (170, 85, 0). A one-line grid over 0..1 by 0..2 should have zero elements and vertices (0,v,v).